Tidy up Tun2ProxyTask.configure(): it copies values into single-use locals (the TUN address, each DNS server) before passing them on. These add noise without meaning. The goal is a shorter, easier-to-read setup routine that behaves exactly as it does now.

Right now configure() copies TUN_IP into tunIpv4Address, and it pulls each DNS entry into dnsServer before calling builder.addDnsServer. Neither local is used again, so each is one more name to track for no gain. I'll pass TUN_IP straight to addAddress and dnsIterator.next() straight to addDnsServer. I'm keeping tunIpv4Prefix as a named local because the 30 is otherwise a bare number. I'm also leaving the iterator loop as it is instead of rewriting it as for-each, so the change stays a pure inline.

Behaviour has to stay identical. The MTU still comes from the bundle with MTU as the fallback. The prefix is still 30. The fallback to TUN_DNS still applies when the "dns" list is null or empty. A test should check that the builder receives the same address, prefix, MTU and DNS servers for three cases: no dns list, an empty list, and a custom list. The same cleanup of single-use locals is happening elsewhere in the project.